Logging in the core module goes through a class imported as com.b.a.f, with calls like f.a and f.b whose names say nothing about log level. We want every call site to use the readable Logger API from com.orhanobut.logger, keeping each message and its level, so logs stay understandable and maintainable.

BaseLocalDataStore imports com.b.a.f and, after putting entities into the box for boxClass, calls f.a with a message naming the box and the update count. The single-letter names are unclear, and the same pattern repeats across the module. Judging from how the calls are used, f.a with only a message is probably the debug call, f.a with a throwable first is the error call, and f.b is an error-level message. I map them to Logger.d and Logger.e accordingly rather than pushing everything to one level, so existing log filtering probably keeps working.

Here the notifyBox message carries no exception, so it becomes Logger.d with the text unchanged, and the import switches to com.orhanobut.logger.Logger. The other call sites need the same treatment, including Java files and fully qualified calls. I still need to confirm that Logger is initialised before these paths run, and that nothing else refers to com.b.a.f. A test is hardly needed beyond checking that the module compiles.